Parental control on live channels is not covered by the home screen tests. A channel blocked in Ajustes should never play until the parental PIN is given. Opening it from its row on the home screen must show "Canal bloqueado" with playback held, reject a wrong PIN, and start playing on the right one. Switching to another blocked channel from the player's channel list must ask for the PIN again. Otherwise a regression could quietly let children watch blocked channels, so the whole flow should be checked end to end, including on a phone-sized screen.

The player now keeps a blocked live channel paused and covered until its PIN is given. The "Canal bloqueado" cover appears when the channel is live, is blocked, and its stream id is not the one already allowed for this viewing. The player's controls now offer a channel list under "Canales". Nothing in the home screen tests exercises any of this. The existing tests only open a channel from a row and check the player title. I want one test that follows a user through both entry points: the home row and the in-player list.

The shared helpers give me what I need without adding more plumbing. `blockChannels` writes the blocked ids into the preferences store before launch, the way Ajustes would. `navViewModel` pulls the `PlayerViewModel` out of the navigation store, so I can assert on `player.playWhenReady` directly. I could infer the paused state from the UI, but reading the ExoPlayer flag is stricter. It proves the stream is actually held and not just hidden behind the overlay. I block both 101 and 102 and give each 60 seconds of stub stream. That makes the second channel a real re-prompt and not a carry-over of the first grant.

The flow goes like this. Scroll to "Deportes" and tap "Deportes Uno HD". Wait for the lock and check that the player is not ready to play. Enter "1234" and expect "PIN incorrecto". Enter "0000" and wait until the cover is gone and playback is on. Then tap the root to show the controls, open "Canales", and pick "Fútbol Total". The cover must come back. After the PIN it must play under that title, with playback on and the cover gone. A small `enterPin` helper taps the digit keys by their text. I pin the configuration to w360dp-h720dp so the phone layout, with its channel list and keypad, is what gets exercised. That needs a few new imports: `Config`, `onRoot`, `onNodeWithText`, `assertFalse` and `PlayerViewModel`.